In the poll settings screen, unticking a checkbox does not turn that setting off. The entry gets routed into the poll's answer options instead of leaving the settings list, so a stray option can show up and the setting stays active. Unchecking should remove that kind of setting from the poll's settings.

Right now applySetting appends a ByteStringEntry to pollData.state.settings when the box is checked. When it is unchecked, it hands the same entry to pollData.addOption. That is a poll answer option, not a settings removal, so the setting survives and a bogus option is added. The fix is to call a removal on the poll data that drops the setting by its kind. Matching only on kind matters because the value string can differ. Keys 86 and 88 carry spinner positions as numeric strings, so matching on kind plus value would probably miss entries. That removal method has to be written in the poll builder class.

The entry's byte field reads better as "kind" than "key", so the settings loop switches on setting.kind, and the entry class needs that rename. isInitialized really guards spinner setup, so I'm renaming it spinnersReady. Every use of it elsewhere in this class still needs a look. A test should check that toggling a box on and then off leaves no entry of that kind and adds no option.